Logging across the app goes through a cryptic import, `t.a.a`, with calls like `a.a(...)`. Nobody can tell what these calls do or at what level they log. The logging should read as plain Timber calls at the right level, so it is easy to maintain and filter.

In `SkuOptionDialog`, `onCheckedChanged` logs twice through `a.a(...)`, imported from `t.a.a`. It logs once when a pressed radio button changes the checked id, and once after the checked ids of the two parameter groups are worked out. It is unclear what `a.a` resolves to. Readers can't see the log level, and this one-letter form is scattered over many files. Elsewhere `Timber.a` and the fully qualified `t.a.a.a(...)` / `t.a.a.b(...)` appear too. I'll replace the import with `timber.log.Timber` and make both calls `Timber.d`. Across the other files I'm treating `a` as debug and `b` as info, so `MainActivity`'s `onNewIntent` gets `Timber.i`.

The message strings stay exactly as they are, so log text doesn't change, and the early return for unpressed buttons is untouched. Other callers that use the short alias still need a sweep so nothing keeps pointing at `t.a.a`. There's no runtime behaviour to test here beyond compiling. At most, a test with a planted Timber tree could check that a check-change emits these messages at debug level.